In the BluetoothManager GATT code, the notification disable path writes a hand-built two-byte zero array instead of the platform's named value, and `write` stores the GATT result in a boxed Boolean. Both make the code harder to read and keep consistent with its sibling copy. The code should use the framework's disable-notification value and a primitive boolean, with no change in behaviour.

Right now, when `enable` is false, the descriptor branch assigns `new byte[]{0, 0}` to `value` before `clientConfig.setValue(value)` and `writeDescriptor`. `BluetoothGattDescriptor.DISABLE_NOTIFICATION_VALUE` is the framework's constant for disabling, and I expect it to be those same two zero bytes, so switching to it keeps the bytes on the wire. It makes the branch match the enable side, which already uses `ENABLE_NOTIFICATION_VALUE`. The related BluetoothManager is getting the same cleanup in its `setCharacteristicNotification`, along with a named write-type constant, so both stay aligned.

In `write`, `writeCharacteristic` returns a primitive boolean, and assigning it to `Boolean` only autoboxes it before it is unboxed again in `if (result)`. A primitive `boolean` fits the call and shows the value can never be null. Nothing observable should change. A test that checks the descriptor gets two zero bytes when disabling, and that `readCharacteristic` runs only after a successful write, should still pass unchanged.